Two contract screens go on working after the database has refused them. When a contract is opened for distribution in edit mode and the contract lock is refused, the screen should show the database's message and stop. It should not clear the distribution filter temp data, and the distribution matrix should stay empty. When contract orders are being built and the contract validation says a contract is not orderable, the message should be shown and no contract orders should be built. If either screen carries on, it changes data for a contract that was never validated or locked.

The lock path follows a simple pattern. A stored-package call returns a success flag and an error message, and the bean should stop when the flag is false. The distribution flow bean's initTaskFlow, in EDIT mode with pmContract set, calls CONTRACT_SQL.LOCK_CONTRACT. It probably goes on to clean the filter temp data through a call containing DELETE_FILTER_TEMP and then populates ContractMatrixTempVO, whatever the lock returned. On the orders side, onClickBuildOrder checks each contract through CONTRACT_DETAIL_SQL.VALIDATE_CONTRACT_NO and GET_VALID_AVAILABILITY before calling BUILD_CONTRACT_ORDERS. A refusal from validation does not seem to stop the build. The exact fall-through still needs a look in both beans.

The failure is probably in how the outputs are read. The result is either ignored or reported without returning. I'd rather fix each caller to show the error and stop at that point. Catching the problem later, say by checking state before BUILD_CONTRACT_ORDERS, would leave the temp cleanup and the VO population running on a contract that was never locked. That work is what we need to avoid.

On the orders path, the existing happy-path test has VALIDATE_CONTRACT_NO answering true at output 3. For the new case I answer true at 3 and "N" at 4. So the refusal is not a false success flag. It is an orderability indicator of "N" in output 4, and the expected message key is NOT_ORD_CONTRACT. The bean has to read that fourth output and turn "N" into the NOT_ORD_CONTRACT error. A plain success-flag check would not catch it. GET_VALID_AVAILABILITY is answered true so it cannot be the reason the build stops. For the lock, the test harness's refuse helper makes LOCK_CONTRACT fail with "Database said no.", and that text must come back unchanged as "ERROR: Database said no.".

The tests should pin down three things for the distribution case: the error text in the output, that no call containing DELETE_FILTER_TEMP happens, and that ContractMatrixTempVO in ContractAM.ContractDistributeAM has zero rows. A matrix row is seeded for contract 5001, so an empty VO proves population was skipped and is not simply empty by default. For orders, the test sets a PERIOD vdate and a CONTRACT_ORDSKU row for contract 101, then adds item 100100 through the add-item popup so the build has something to work on. It then checks for the NOT_ORD_CONTRACT error and that no call contains BUILD_CONTRACT_ORDERS.